The shared dispatch function that switches on a case id still carries three branches that nothing appears to use any more. One returns its captured value unchanged and ignores the input. One rebuilds a timeline with the captured entry placed first. One signs in an account for a given package name. Dead branches like these make the switch harder to read and keep types and helpers tied to it for no reason. The wanted outcome is a dispatcher that handles only the case ids still in use, with behaviour for every other id left unchanged.

TaskDispatcherFunction picks its behaviour from a case id. Case 1 casts the task to SessionSummaryMessageHolder and returns this.captured without using it. Case 4 takes an existing TimeSpanList and builds a new one. It puts captured first, adds the existing entries that pass SwitchPredicate2(captured, 3), runs the list through FragmentUtils.copyOf with 3, and writes it into entries_, which is first replaced by a mutable copy only if it is not already mutable. Case 13 rejects a null package name, then calls AuthContext.signInAccount with the holder's context and a "com.google" account. As far as I can tell, no call site builds this function with ids 1, 4 or 13 any more, so these branches are probably dead. Several sibling dispatchers are being trimmed the same way at the same time.

I am deleting the three cases outright. Keeping them behind a comment, or sending them to a shared helper, would keep dead coupling alive, for example the sign-in path and the TimeSpanList builder code. Before deleting, I still need to search the project for every place that creates TaskDispatcherFunction and check which case ids it passes. A constructor call with a computed id would not show up in a plain search for literals. Cases 2, 5 and the later branches stay exactly as they are. I also need to see what this switch's default does, because any id that somehow still arrives as 1, 4 or 13 will land there. In some sibling dispatchers the default now throws an AssertionError.

Once the cases are gone, imports that only they used may be left unused, such as SwitchPredicate2, ListHelper, AuthContext, or the android.accounts reference. Each one needs checking before I drop it. A test should construct the dispatcher with each remaining case id and confirm the results do not change. It should also pin down what an unsupported id like 1 now does.